Validation code across the app calls `y.b` and `y.d` from `com.blankj.utilcode.util`. These names are unclear and say nothing about what they check. That makes it hard to confirm that the phone-number checks and the scan-result link check behave as intended. Each check should call a clearly named regex validation instead, so readers can see what is validated. Behaviour should stay the same.

The scan presenter decides what to do with a scanned code that is not a baggage card. When `from==0` and `y.d(url)` accepts the string, it calls `mRootView.showWebView()`. Otherwise it shows "请扫描有效行李卡". If the baggage check itself fails, `from==0` again falls back to the link through `y.d`, and otherwise shows "链接无法识别". Callers with any other `from` get the invalid-card tip or `showScanFailed()`. Nothing says that `y.d` is a URL test except how it is used, and the phone checks elsewhere use `y.b` in the same way. I will point these at `RegexUtils.isURL` and `RegexUtils.isMobileExact`. Their names match how the code already uses them, and `RegexUtils` is the readable class in the same package. I am not adding a local regex because that would probably drift from the library's patterns.

Every caller needs the swap. That covers the login, phone-update, address and ticket screens and the scan presenter, along with the comments that mention `y.b` or `y.d`. Any remaining `y` imports need a search, and after that the `y` import should be gone. A test should feed a plain URL and a non-URL string with `from==0` and check that the first opens the web view and the second shows the error message. It should also check that a valid 11-digit mobile number passes the phone checks and a malformed one fails.